Home's catalog menu lists only the installed addons' catalogs. Installed plugins that provide catalogs never appear there. The stream menu offers no plugin sources either, so a user can't say "stream from this plugin" from home. Picking a plugin's catalog should show it on home, even if that plugin is switched off. It should also narrow streams to that plugin when it streams, with the stream menu following along. A title opened from home while a plugin is chosen in the stream menu should ask that plugin alone for its streams.

Today, confirming a catalog in home's menu resolves the menu key only against `installedAddons`. It matches "addon:" plus `catalogKey(addon.id, apiType, id)`. When something matches, it calls `catalogSelections.selectCatalog(picked, emptySet())` and reloads home. The comment says outright that the menu offers no plugin source's streams, which is why the empty set is passed. Plugin catalogs can't be picked, and there is nothing to narrow streams to.

The first step is to make the lookup fall through to plugins. If no addon catalog matches, I search `pluginManager.installedScrapers` for a catalog whose `pluginCatalogKey(scraper, catalog)` equals the key. That key needs to be the same one the menu lists and the same one the home row uses, so it belongs in the home helpers next to `updateInstalledAddons`. A match becomes a `HomeCatalogSelection.Plugin` carrying a `PluginSourceRef(type, repositoryId, id)` and the catalog id.

Instead of the empty set, `selectCatalog` now receives the keys of the plugin sources that can stream. That way the selection model itself decides whether a plugin pick narrows streams. After the pick I read `catalogSelections.streams` back. If it is a plugin selection, `selectedStreamKey` becomes `PluginPlaybackSource(source).encode()`; otherwise it becomes "all". This keeps the stream menu consistent with the model rather than guessing in the view model.

I define those streaming sources once, in `streamSources()`. It takes scrapers that are enabled, support streams, and only while plugins are on. It leaves out `RepositoryType.EXTERNAL_DEX`, because an external provider's source needs its provider's key, which only its home sections carry. Each entry maps to `PluginCapabilities` built from catalogs-present, streams and search. The menu builder needs the same set to list stream entries, so sharing one function avoids the two lists drifting apart.

The stream menu also has to write back. I add `selectStreams(key)`, which decodes a `PluginPlaybackSource` key and falls back to All for "all" or null. `BoundFunction` kinds 2 and 4 should call it after updating the UI state. I also add `selectItemSource(itemId)` for the poster click. It does nothing unless the stream selection is a plugin and the item is known to `PluginContentRegistry`. Otherwise it asks `forStreamSource` whether that content belongs to the chosen source. When it does, it records a `HomeStreamSourceSelection` for the item, so detail queries only that plugin. Items from other sources keep asking every source.

There are edge cases. A disabled scraper's catalog can be picked from the menu, so the reload in `reloadHomeCatalogs` must load that one picked catalog even though its scraper is off. Stream sources still exclude disabled scrapers, so picking a disabled plugin's catalog leaves streams at "all". `streamSources()` also checks `pluginsEnabled`, so turning plugins off empties it.

A test should install a disabled plugin with one catalog from a local repository. It should check that the catalog menu lists that catalog under its repository's group, and that picking it puts its row on home. Ideally it also covers the stream key switching for a plugin that streams.